The interactive launcher that runs the app under Robolectric from the terminal cannot reach the app's web pages. When a screen shows a WebView, such as the YouTube player or a login page, I cannot act as the user tapping a link in it. The hosted player page also never reports a title or length, so any flow that waits on the player stalls. The YouTube content test already plays these pages, but only inside that test. I want the launcher to drive them too, so these screens can be explored by hand without reaching any site.

Today the Launcher reads one command per line: tap, type, back, wait, fire-alarm, broadcast, screen and quit. None of them touches a WebView. In Robolectric a WebView loads nothing, so nothing ever calls the app's AndroidInterface bridge back and no link is ever followed. YouTubeContentTest works around this with a nested PlayerPage shadow. Its evaluateJavascript answers getVideoTitle and getVideoDuration through the YouTubeBridge. The test also has a private link helper that builds a WebResourceRequest, asks the WebViewClient's shouldOverrideUrlLoading, and loads the URL when the client does not take it. All of this lives inside the test, and the link helper is private to it.

I could copy the shadow and helper into the Launcher, but then the two copies would drift apart. Instead I'll move both into a public PlayerPage class in the youtube package. The static title and duration become public so the Launcher can set them. tapLink becomes a static method that takes the WebView, and it also calls doUpdateVisitedHistory when the page loads. YouTubeContentTest then registers the shared shadow and calls tapLink from its link helper. The Launcher gets @Config(shadows = PlayerPage.class) so its WebViews use the same behaviour.

There are two new commands. "link URL" looks through the direct children of the current view for a WebView. It prints whether the app's client handled the link or the page loaded it. If there is no WebView, it returns false, which I expect the loop treats like other failed commands. It does not search deeper than direct children, which probably needs a look if the WebView sits inside nested layouts. "page TITLE SECONDS" splits the argument at its last whitespace: everything before it is the title, the final token is the duration. A title with spaces therefore works. A single word with no space sets both title and duration to that word, which is worth knowing. The class comment and the usage line both need the new commands.

For checking, YouTubeContentTest should still pass unchanged against the shared shadow. That pins down the title and duration answers and the link override behaviour. In the Launcher by hand, I'd open the player, set page values, and tap both an app-handled link and an ordinary one.